The view-holder classes for our layouts (the walkthrough item, the account list item, the home fragment, the play form, the governorate item and others) are written against a small in-house support package, bindingsupport, for their child lookups and their shared root interface. We want them to use the standard AndroidX view binding library, so they fit the same contract other AndroidX-aware code expects. We also want to stop maintaining a private copy of behaviour the library already provides. Each class's fields, lookup order and failure behaviour should stay the same.

Right now WalkthroughItemBinding implements bindingsupport.ViewRootBinding. Its bind method walks the required children in turn: description, header, the ImageView under R.id.image_view (the field is named imageView), readMore, subTitle and title. Each lookup goes through ChildViews.findChildViewById against the root ConstraintLayout. If any lookup comes back null, the method breaks out of the missingId block with id still set to the failing resource. The sibling binding classes follow the same pattern with their own children.

My plan is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class declaration then implements ViewBinding, and each lookup calls ViewBindings.findChildViewById. Beyond that I only change names: the missingId control flow, the order of the lookups, the ids used (including image_view and readMore) and the field types all stay as they are. I am not rewriting the lookups as plain findViewById calls. I want the library's child-only search, and keeping its typed generic return means the call sites need no casts. I need to check that the module declares the viewbinding dependency. I also need to confirm that ViewRootBinding required nothing beyond getRoot, so that the existing override still satisfies ViewBinding. Every other binding class gets the same edit, and once none of them imports bindingsupport, that package can probably be deleted.

A test should inflate item_walkthrough and assert that all six fields are non-null and that getRoot returns the ConstraintLayout. Binding a root with one child missing should still throw, and the exception should name the first absent id.